The discriminant analysis model builds its pooled covariance matrix wrongly. Each group's rows are centred on the overall mean, so the spread between group means leaks into every group covariance and the discriminant results come out wrong. A group with only one row also produces NaN or infinite entries. The pooled covariance should reflect only the spread within each group, and a single-row group should be handled cleanly.

Right now, when the mean-corrected copies in `xGroupsMeanCorrected` are built, every value has `totalMean[k]` subtracted. Each group covariance therefore measures deviation from the grand mean, and the between-group separation gets added to it. The existing comment says as much. The fix is to subtract the group's own mean instead, read from `xGroupMeans.elementAt(i)` at `[k][0]`, since those means are stored as column vectors. I don't want to subtract something afterwards to correct the totals. Centring on the group mean is the standard within-group definition and keeps the rest of the pipeline untouched. The pooling step still weights each group by `groupSize[k] / x.length`.

The second problem is the divisor `currMeanCorrectedX.length - 1.0`. For a one-row group it is zero. Once that row is centred on its own mean its deviations are all zero, so the sum is zero too. Using `Math.max(..., 1.0)` as the divisor turns that case into a zero covariance, which adds nothing to the pool, instead of NaN. The comment at the pooling loop needs updating to match.

A test should check both cases through `inversePooledCovarianceMatrix`. With A = 0, 2 and B = 10, 12, each group variance is 2, so the pooled value is 2 and the inverse is 0.5. With A = 0 and B = 10, 12, the pooled value is 2·2/3, so the inverse is 0.75.